The coroutine state-machine classes in app.coroutines, ChannelStateMachine among them, extend and accept types with opaque names like z4.c_2 and x4.d_2. That makes them hard to read and keep consistent. They should be expressed in terms of the standard Kotlin coroutine runtime types, without changing behaviour.

ChannelStateMachine currently extends z4.c_2 and takes an x4.d_2 in its constructor, which it passes to super. It holds the channel, the current SuspendAction step and the owning ConsentController, and re-enters through owner.resume(null, this). What z4.c_2 and x4.d_2 stand for is unclear from their names. From how they are used, they play the role of a continuation base class and a continuation, so I will switch the class to extend ContinuationImpl and take a Continuation<Object>. That keeps the super(continuation) call and the resume path as they are.

This can't be done in one file. SuspendAction, SuspendFunction and AlphaAnimTarget declare their continuation parameters the same way, and the sibling state machines share the same base class, so they all need to move together or the calls between them stop type-checking. The ConsentController.resume signature also needs a look to confirm it accepts a Continuation<Object>. A test should check that invokeSuspend still calls owner.resume with a null action and this state machine, and returns its result unchanged.